When a level finishes and the next one loads, pickup slots that the new level doesn't use keep whatever state the previous level left in them. Stale pickups can then appear or be collected in the wrong level. Unused slots should stay hidden for every level, including after a reset.

In GameScreen, level setup fills the first pickupCount entries of the pickups table for the current level. It never touches the entries beyond that count, so they carry over from the previous level, or from before resetLevel(). If they were visible or collectable there, they stay that way. A level with fewer pickups than the one before therefore inherits ghosts. The fix I want is in the setup itself: after the level's own pickups are placed, mark every remaining slot hidden, with [2] = -1 and [3] = 0. Clearing the whole table up front would work too. Doing it for only the tail keeps the per-level fill as it is.

The test should fill the entire table with a recognisable entry at x 7200, a value no level uses, before finishing level 1. After the winter level loads, every slot must either have been overwritten by a real pickup, with x below 7200, or be hidden, with [2] equal to -1. The existing bonus, save and unlock assertions stay as they are.